Our hand-written Hilt injection base classes, including the one for the add-installation-series search screen, cast through our own internal helper. They should use Hilt's own cast utility instead, so that every injector base class relies on the same library-provided helper and not on a separate in-house copy.

Right now HiltSearchAddInstallationSeriesActivityBase guards on the injected flag, sets it first, then casts itself with Casts.cast to ObjectSupplier to get generatedComponent(). It casts that to SearchAddInstallationSeriesActivityInjector and passes itself, cast again to SearchAddInstallationSeriesActivity, to inject. Hilt's dagger.hilt.internal package provides UnsafeCasts.unsafeCast, and I want to use it in place of our app.hilt.internal.Casts. That way these bases depend on the library helper, not a local copy. I am deliberately not converting this class to a generated @AndroidEntryPoint base. That would be a larger restructuring, and the current manual guard and listener wiring works. Only the cast helper changes.

The import of ObjectSupplier stays from app.hilt.internal. The call shape is the same, so behaviour should not change. Both explicit casts remain, and the guard-before-inject ordering is kept.

The same swap is needed in every sibling base that imports Casts. That covers the search, order-detail, medal, mention-user and dialog fragment bases, plus any others in the project. After that I should check whether Casts is still referenced anywhere.

A test should confirm that inject runs exactly once and that the injected fields are populated after the context is available.